The live-status screen, like several other screens that parse train API responses, names its fields and local variables with meaningless numeric suffixes: trainNumber1, startTime1, endCode1, jsonObject1, jsonObject2 and so on. Nothing in the names says which JSON node or header value each one holds, so the parsing code is hard to read and easy to get wrong when someone edits it. The request is to give these fields and variables descriptive names that match what they contain. Behaviour must not change at all: the same requests, the same parsing and the same header and list output.

In the live-status activity, the train number from the intent is kept in trainNumber1. It is used to build the running/history endpoint and is also written to tvTrainNumber. The header values startTime1, endTime1, startCode1 and endCode1 start as empty strings. Inside the success handler they are overwritten whenever a station's schArrTime or schDepTime equals "00:00", ignoring case, so the last matching station wins. The handler parses the body into jsonObject1, takes its "data" child as jsonObject, and reads each station in the loop as jsonObject2. None of these suffixes mean anything. Other screens have no second train number or second start time that would need telling apart from this one.

The cause is plain naming debt, probably from the same pattern being copied between activities. Sibling screens such as the route and detail activities already use trainNumber, startTime and startCode for the same ideas. Dropping the suffix here therefore makes the screens consistent with each other. For the JSON locals I choose names after what they hold: jsonResponse for the whole parsed body and jsonStation for one element of the "stations" array. I leave jsonObject for the "data" node. Renaming it too would touch more lines, and it is less confusing once the other two have clear names.

I could also pull the station parsing into a helper or a model factory. That would change structure as well as names, though, and the aim is a rename with no behaviour change. The odd checks stay exactly as they are. These include toString().contains("haltMins") and "actDepDate" used as presence tests, and actArrDate standing in when actDepDate is absent. The rule that a JSONException partway through the loop leaves the stations parsed so far in the list also stays. Fixing any of these belongs to a separate change.

There are edge cases to watch in a pure rename. The new field names must not shadow anything already in the class. I need to check that no existing local or field is called trainNumber, startTime, endTime, startCode, endCode, jsonResponse or jsonStation within the same scope. The handler uses these fields from an inner callback class, so that class must not declare a member with the same name, which would quietly change which variable is read. Every use has to change together: the endpoint string, the tvTrainNumber/tvTrainName/tvDeparture*/tvArrival* setText calls and the "00:00" assignments. The intent extra key "trainNumber" is a string literal and must stay unchanged.

The same cleanup applies to the related activities. In the route activity I rename jsonObject1 to jsonInfo, and jsonObject2 and jsonObject3 to jsonSchedule and jsonDestination. In the search activity I rename the "data" object to jsonData, each array entry to jsonTrain, and the two close icons to sourceCloseIcon and destinationCloseIcon. In the detail activity the image views foodIV1 and cateringIV1 become foodIV and cateringIV, and I need to check every place they are referenced. Other files probably share the pattern and need the same look.

No logic changes, so tests only need to confirm that behaviour is identical. A parsing test fed a canned history response should check several things. The header shows the intent's train number. The start time and code come from the last station with a "00:00" arrival, and the end values from the last station with a "00:00" departure. Without a match they stay empty. A missing haltMins gives 0, and a missing actDepDate falls back to actArrDate. A clean compile is the main check that no reference was missed.